The Compose wrapper for the rating dialog content still uses opaque composer calls (N, H, Companion.a) and passes the trace label first to traceEventStart. That makes the group bracketing and the remember logic hard to read, and the trace call does not match the argument order the other Compose wrappers use. It should read with the descriptive Compose runtime API and keep the same behaviour.

Right now RatingDialogContent takes the component from the dialog's servicesLazy and then brackets a remember block. It opens the group with composer.N(5004770) and closes it with composer.H(). It checks remembered against Composer.Companion.a as the empty sentinel. traceEventStart gets the "RatingDialog.kt:61" label as its first argument, ahead of the key, changed flags and -1. The rest of this file already uses readable names like getSkipping, changedInstance, rememberedValue and updateRememberedValue, so the short names stand out. The payment and webview wrappers are being moved to the same names, and ContentLambda's trace call is reordered the same way, so I'm making the rating wrapper match.

I'll rename N to startReplaceGroup, H to endReplaceGroup and Companion.a to getEmpty(). I'll also put the trace label last, after key, changed and -1, as the other wrappers now do. I'm keeping the same group key of 5004770, and the start and end must stay paired around the remember block so the slot table layout doesn't move. The condition stays the same: the SwitchingActionLambda(7, dialog) is rebuilt only if the dialog instance changed or nothing is remembered yet. Otherwise the cached lambda is reused. A test should check that the callback keeps its identity across recomposition with the same dialog, gets rebuilt for a new dialog instance, and that RatingContent still gets the component and the callback.